The banner image adapters spell their image-list name as "picturs". It is a typo that makes the code harder to read and search. I want it spelled "pictures" everywhere it appears, including the property callers set, with no change in how the banners behave.

In BannerImageAdapter, `picturs` is only a constructor parameter handed straight to the `BannerAdapter` superclass. It is not declared as a property, so renaming it affects nothing outside the class. The one exception is a caller that passes it as a named argument, so I still need to search for `picturs =`. In BannerImagePageAdapter the same misspelling is a public `var`. `getRealItemCount` and `onBindRealViewHolder` read it, and CarRentalOfflineActivity and CarDetailActivity assign it through `imageAdapter?.picturs`. Those have to be renamed together, or the build breaks.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. The alias would only make sense for outside consumers, and these adapters are probably used only inside the app. The comment on `getRealItemCount` mentions the field by name, so I'll fix its wording too. Nothing should change at runtime. A compile check should confirm nothing still refers to `picturs`. A simple test should confirm that after assigning `pictures`, the real item count equals the list size and an empty list gives zero.